CurveColorView crashes when it is created in code instead of being inflated from XML. The text paint is only set up after inflation, so drawing a view built programmatically fails. The view should draw its coloured text items correctly however it was created.

Right now `onFinishInflate` sets `topPadding`, `bottomPadding`, `textPaint` and probably `textHeight` from resources. That callback only runs after XML inflation. When the view is constructed directly, `textPaint` stays null. Once `getListItem()` returns a non-null list, `drawItems` uses it and hits a null dereference. Moving all the setup into a constructor would be a larger change and would need a check of every constructor path. Instead I'll build the paint lazily in `drawItems`, right after the null-list return, when `textPaint` is null. It gets the same anti-aliasing, and the text size is `color_text_size` minus `Density.textSizeOffset`. `textHeight` is computed from the paint's descent minus its ascent, because the baseline calculation depends on it. I'll also update the comment in `onFinishInflate`.

The paddings still stay at their defaults for a non-inflated view. `onMeasure` probably still reads the uninitialised values and needs a look. A test should build the view in code, give it items, draw it on a Canvas, and check that it does not throw and that `textHeight` is positive.